The analytics helper still reads the session API from `SessionManager`'s old `sessionApi` field. That field has been renamed, so the code no longer compiles against the current `SessionManager`, and device info and event tracking break. The helper needs to follow the rename so events keep being built and sent.

In `AnalyticsHelper`, the device map takes the "Application" value from `SessionManager.getInstance().sessionApi`, falling back to an empty string when it is null. The same field is read again to call `trackEvent`, and the event is skipped when that API is null. The `SessionManager` member is now named `api`, so both reads have to point at it. Other analytics code is moving the same way: `AppPreferences` accessors, `Prefs`, the worker tag and the event send task all get renamed alongside.

I am only switching the accessor here, not reshaping the logic. The two separate reads stay as they are, and so do the null fallback and the skip-if-null guard. Two things still need checking: whether `api` is still a nullable `SessionApi` visible from Java, and whether any other callers use `sessionApi`. A test should pin down two cases. With a session API present, `DeviceId` lands in "Application" and `trackEvent` runs. With none, "Application" is empty and nothing is sent.